When third-party login is enabled, the SDK's init path is supposed to clear the stored "needs KengSDK login" flag before it calls login(). The flag does not seem to clear, so the automatic login may fire again on later inits. The flag should actually clear.

In init, when the USE_THIRD_PARTY_LOGIN meta-data equals "use" and AddictionUtils.isNeedKengSdkLogin() is true, the code writes 0 under the key "isNeedKengSdkLogin" and then calls login(). That string looks like the method name, not the stored key. The new SharedObject stores ints in the "kengsdk" preferences, and getInt returns 0 when a key is missing. If isNeedKengSdkLogin() reads a different key, probably "needKengSdkLogin", the write goes to an unrelated entry and the real flag stays set. I still need to check which key that method and any code that sets the flag actually use.

I'll align the writer with the reader by updating "needKengSdkLogin" and fix the comment to match. Renaming the reader instead would break the setter side. A stale "isNeedKengSdkLogin" entry on existing installs is harmless because nothing should read it. A test should set the flag, run init with third-party login on, and check that the flag reads 0 afterwards and that a second init does not call login() again.